This waveform adapter for the video editor has to follow the resource-ID naming now used across the project. Every constant under the `ResourceIds` groups (`Drawable2`, `Dimen`, `Mipmap`, `Layout2`) now carries a prefix for its group. The track row binding also names its image view differently, so the adapter's current references no longer line up. The bare `n(...)` and `m()` refresh calls are also hard to read. The adapter should build again and be easy to follow. Layout, sizing, selection and refresh behaviour must stay exactly as they are now.

Today the adapter reads every dimension, colour, layout and view id through short constants. Examples are `ResourceIds.Drawable2.O7`, `N7`, `H0`, `S0`, `Q0`, `V` and `L7`, plus `Dimen.k2` and `l2`, `Mipmap.g1`, `b1`, `f1`, `c1` and `Z0`, and `Layout2.w4`, `Ta`, `sb` and others. `fillTrackItem` sizes the track-type icon through `holder.binding.trackTypeIcon`, sets its image, clears its click listener and reattaches it for preset tracks. Refreshes go through `n(0)`, `n(1)` and `headerAdapter.m()`, and it is unclear from those names what they do.

The resource groups now prefix each constant with its group: `drawable_`, `dimen_`, `mipmap_` and `layout_`. The adjacent files already follow this: `WaveformTrackAdapter` uses `drawable_y7` and `drawable_C1`, `SubtitleStyleDialog` uses `mipmap_P0` and `layout_Na`, and `WaveformContextMenu` uses `drawable_R6` and `string_Ka`. The row binding now exposes the icon as `primaryImageView`, just as `WaveformTrackAdapter` moves to `checkBox` and `recyclerView`. So every reference in this file has to move with them. Otherwise it will not compile.

I'll do a direct rename at each use site. Keeping the old short names as aliases beside the new ones would leave two names for every id. It would also keep a real ambiguity: `H0` exists in both `Drawable2` and `Layout2`, and `w4` and `Ta` each appear in two holders. The prefix makes the group visible at the call site. For the refresh calls, I'll call `notifyItemChanged(0)`, `notifyItemChanged(1)` and `notifyDataSetChanged()` directly. I still need to check that `n(int)` and `m()` on the base adapter really are those RecyclerView notifications and not wrappers with extra work. If they were wrappers, calling the framework methods would quietly drop that work.

The edge cases are mostly about mapping each name into the right group. `Drawable2.H0` and `Layout2.H0` must become `drawable_H0` and `layout_H0`, not the same thing. Case matters too: `h0` is a different constant from `H0`. The ternary in `setTrackSelected` has to keep `V` for selected rows and `S0` for the rest. The `viewType` switch must still inflate the subtitle, video, track and spacer layouts for 9, 8, 7 and 4, and fall back to `createViewHolder` with the `L7` height. The comments that mention "N7 and H0 insets", "S0 width" and "L7 height" still read sensibly against the prefixed names, so I'll leave them.

Beyond this file, every other reader of these `ResourceIds` constants needs the same treatment, and so does every user of the renamed binding fields. Several adapters and dialogs are already in that set. The track row layout's generated binding has to expose `primaryImageView`, which probably means the view id in the layout changes too. That still needs a look.

A test should pin down that nothing moves. `itemWidth`, `viewportWidth` and `visibleCount` should come out the same for a given screen. `setItems` and `updateZoom` with no subtitle holder should refresh position 0, and `setWaveformInfo` should refresh position 1. Selecting a track should animate to the `V` width, and deselecting should go back to `S0`. A preset track's icon should get a click listener, while a recycled non-preset row should have none. Each view type should inflate the expected layout and find its child views without nulls.